The settings screen and the other activities litter their setup code with explicit casts on every view lookup, such as (EditText) and (ImageButton) in front of findViewById. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, and they bury the real warnings among dozens of harmless ones. I want the settings activity, and the sibling screens, to look up their views without redundant casts or leftover unused imports. Behaviour must stay exactly the same: the same views are bound, the same preferences are saved, and nothing visible changes for users.

In GnwdSettings, onCreate binds btnGoBack as a Button and then fifteen ImageButtons, btnBasDay1 through btnBasDay15. After those it binds three birth-date EditTexts and, for days 11 to 15, four EditTexts each: a name, a year, a month and a day. Every binding is written as a cast around findViewById. saveDaySetting looks up the birth-date fields and the day 11–15 EditTexts again, with the same casts, before it writes them into the "myPref" SharedPreferences through an editor.

These casts only exist because findViewById once returned a plain View. It is now generic, so the declared type of the local variable drives the inference and the cast adds nothing. That is why tooling reports every one of them as redundant, and across this file alone that is a long run of identical warnings.

I'm taking the smallest route: drop the cast on each line and leave the declared type, the final modifier, the variable name and the resource id untouched. The code suggests a broader refactor. The same edit fields are looked up in both onCreate and saveDaySetting, so they could be hoisted into fields or collected into arrays, and the fifteen near-identical ImageButton lines invite a loop. I'm not doing either here. Either one would change structure and lifetime, which goes beyond a warning cleanup and makes review harder. Keeping each line a one-for-one replacement lets the change be checked by eye.

The one real edge case is a cast that does work, where the declared type differs from what the cast names. In GnwdCalc, for example, several locals are declared as TextView but were cast to EditText. With inference they now resolve to TextView, which still compiles because only setText and similar TextView methods are used on them, but I should confirm that nothing there relied on an EditText-only method. The same thinking applies where findViewById is passed straight to inflate in GnwdMain. The parameter there is ViewGroup, so inference picks ViewGroup and the ViewGroup import becomes unused and can go. In GnwdSettings every declared type already matches its cast, so inference yields the same type as before.

The same cleanup belongs in GnwdCalc, GnwdHelp, GnwdWeb and GnwdMain, including the layout.findViewById calls on inflated views. The same pass also replaces GnwdMain's comparison of the first D-day character against 43 with a comparison against the '+' character literal. That is the same test written readably. Other activities probably have the same pattern and still need a look. The build needs a compileSdk recent enough to provide the generic signature, which it presumably already has since the tooling raises the warning.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile cleanly with the redundant-cast warnings gone. Opening the settings screen should still populate the birth-date and day 11–15 fields from preferences, and saving should write the same keys and values as before. A quick pass through the calc, help, web and main screens should confirm that their views still bind and that the custom toast and alarm dialog still inflate. Nothing should throw a ClassCastException at runtime.